In the catalog search ranking, the local variable holding the result item is named `matchedLiveItem`. It often holds an item that is neither live nor matched by program, so the name misleads anyone reading the code. It should be named for what it actually holds. Behaviour must not change.

In `bestMatches`, once an entry has a non-null score, the code computes `matchedLiveItem`. If `programScore` is non-null and the entry is a `CatalogSearchItem.Live`, it is a copy carrying `matchedProgramTitle = entry.programTitle`. Otherwise it is just `entry.item`, which may be any catalog item type or a live item that matched only on its title. That value goes into `ScoredCatalogItem` as `item`. Because the else branch is the common path, the name suggests a narrower meaning than the code has.

I'll rename it to `resultItem`, since it is simply the item that goes into the results. The rename touches the declaration and its one use in the `ScoredCatalogItem` constructor, and nothing else. The existing comment about attaching the program title still holds. The branch logic, scoring, sort title and the `best.size < limit` handling stay as they are. No new test is needed. Existing tests around program-title attachment for live items and plain items passing through unchanged should keep passing as they are.